The record detail screen no longer lines up with the updated RSS record model and the presenter it calls. The RSS record now exposes its id, title, isbn, cover, item total, child records and preview-parent flag under different names. The presenter's reload call also expects its arguments in a new order. Until the screen reads the new fields, it cannot decide correctly when to do an RSS reload, cannot build the carousel, and cannot show the bookmark or item count. Please bring the screen in line with the new model without changing what users see.

The fragment reads several fields of `rssRecord`, and all but `getTitle()` and `getDescription()` have new names. `handleLinkRss` decides between three paths. The first is an RSS reload, taken when the record has a non-empty feed id and item id and a published date that is non-null but empty. The second shows an already known `record`. The third fetches by id. The carousel code walks `recordItem.getItems()`. `showRecordAdapter` falls back to `getTotalNumbers()` for the total, and the bookmark and favourite state come from `isSubscribed()`. On the updated model these map to `getRhid()`, `getTitle()`, `getIsbn()`, `getItemsTotal()`, `getRecords()` and `getHasPreviewFather()`. The cover now comes from `getCover()` rather than `getImageUrl()`.

The reload call needs the most care. The old call passed the image URL before the description. The presenter now takes `recordId`, the rhid, the title, the description, the cover, the isbn, the preview-parent flag and then `registerVisit`. Description and cover are both strings, so putting them in the wrong order would still compile and would quietly swap them. I'll follow the presenter's parameter order exactly and not just rename in place. I'll also rewrite the javadoc so it states the new condition: non-empty RSS id and title, and an isbn that is non-null and empty.

I'm doing a direct rename at each call site. I considered putting an adapter layer on the model that keeps the old getter names. I'm not doing that, because it would hide that the meaning of these fields changed. The fragment is the only consumer I need to touch here, and the nearby presenters are being moved to the new names in the same way. `RecordReviewPresenter` now uses `removeReview`, `getReviews` and `updateReview`, and `ReviewsFragment` now calls `setReviews`.

There are edge cases in the condition. `getRhid()` is null-checked before `isEmpty()`, but `getTitle()` is not, so a null title would throw. That is a risk to look at in the model's nullability, not something to rely on. `showRecordAdapter` and the bookmark branch dereference `rssRecord` without a check. The comments already say that path requires it, but the new accessors don't change that requirement. The carousel listener keeps its `rssRecord != null` guard before reading the preview-parent flag, so a missing RSS record still counts as not favourite.

One more dependency needs checking. `labelNumItems.setValue` on `TextViewWithValue` takes an `int`, and `setTotalItems` receives the same value. If `getItemsTotal()` turns out to return a boxed nullable type, both places would unbox it, so I need to confirm its type. I also need to confirm that `getRecords()` yields `UserListItemUi` so that `ModelMappers.toRssItem` still accepts each element. Finally, I need to confirm that `getHasPreviewFather()` returns a boolean that `setBookmarked` and `toRecordRssUi` accept.

A test should exercise `handleLinkRss` with a mocked presenter. With a non-empty rhid and title and an empty isbn, it should check that `reloadWithOptions` gets every argument in the right position, with description before cover. With a non-empty isbn it should fall through to `showRecord`. With no `rssRecord` it should also fall through. Further tests should check that the carousel is rebuilt from `getRecords()` without stacking items on repeated calls. They should check that a null total on the adapter model takes `getItemsTotal()`, and that the bookmark state follows `getHasPreviewFather()`.